The order-product repository no longer builds against the rest of the app. It still imports the order-product mapper from an old package and calls a mapping function that no longer exists. It also reads response fields by lower-case names the models no longer have, and its error mapper and DAO are private, while the load coroutines now read them as plain properties. I want the repository consistent with the shared mapper and models so the picker's order-product flows compile and behave as before.

Right now `OrderProductRepository` imports `mapper.OrderProductMapper` and maps the modified product with `toOrderProduct`. Everything else, including the loaders and `toOrder`, uses `app.mappers.OrderProductMapper.toDomain`, so I switch this file to that mapper too rather than keep a second one alive. The remote models expose capitalised properties (`Price`, `Name`, `InputReason`), as the bundle repository's `it.Name` already does, so the price read and the `ManualReason` construction need those names.

The load coroutine now reads `repository.resultMapper` and `repository.orderProductDao` instead of getter calls. That only works if those constructor properties are no longer private, so I make both non-private. `serviceProvider` stays private because nothing outside needs it. I'm passing `updatePriceAndQuantity` its arguments positionally. That removes any dependence on how its parameters are named, but the order must still be id, price, quantity, and I'll confirm that against the DAO.

The behaviour stays the same. The price still comes from the server's copy and the quantity from the caller. A null `orderProduct` still passes a null price and yields null data. A null response, or one without a message, still gives the generic 400 error.

A test should cover three things. It should check that the update stores the server price with the caller's quantity and returns a mapped domain product. It should check that manual reasons carry ID, name and input reason through unchanged. It should also check that the loader gets a null-data result when the row is missing.